Sharing a panorama video builds a link back to the video, but that link breaks when the video address has its own query string or the title contains spaces or double quotes. For example, a URL like "…/pano.mp4?w=1&h=2" or a title like 黄山 "云海" leaves the params value either cut off at the ampersand or no longer valid JSON. The recipient then can't open the right video or sees a wrong title. The share link should carry the exact URL and title, whatever characters they contain.

The share builder in MultimediaPanoNewVideoFragment writes the params query value by hand. It emits percent-encoded JSON punctuation (%7B, %22, %3A, and so on) and drops defaultUrl and mTitle in between with no treatment at all. A raw "&" in the video URL ends the params value early when the link is parsed. A raw "?" or "=" only adds to the muddle. A double quote in the title closes the JSON string early, and spaces and other special characters are not escaped either. The comment above the builder even says the url and title are appended as they are.

I want each of the two values to be a correct JSON string first and then percent-encoded as a whole. JSON.toJSONString from fastjson produces the surrounding quotes and escapes inner quotes and backslashes. Uri.encode then percent-encodes every character except letters, digits and the marks _-!.~'()*, including "&", "?", "=", spaces and the Chinese characters. Because the JSON serializer now supplies the quotes around each value, the hand-written %22 on each side of those two values must go, so the fragments around them shrink to %22%3A and %2C%22, and the closing becomes a plain %7D. The live and from_share fields are left as they are, and I'll update the comment to match. I prefer this over escaping by hand, because hand escaping is exactly the kind of partial fix that misses a case.

The test should use a URL with its own query, "?w=1&h=2", and a title with a space and quotes. It should read native_url, pull the params query parameter with Uri, and parse it as JSON. Then it should check that url and title come back exactly, in place of the old substring check. The share "title" extra should still read 【漫游视窗】 followed by the raw title.